The shared list adapter base exposes its data-setting method as `setDates`, which misreads as dates rather than the list of rows. Anyone reading or calling adapter code is misled. The method should have a name that says it replaces the adapter's data list, and every caller and test should use it.

`ListBaseAdapter.setDates(List<T>)` replaces `mDataList` with the given list, or with an empty list when passed null. It has nothing to do with dates, and `MessageListAdapter` overrides it with a parameter also called `dates`. I want to rename it `setDataList`, which describes what it does. I'll keep it a rename only: no added or deprecated alias, because two names for one operation would leave the confusion in place. The null fallback and the reset of `states` in `MessageListAdapter` before it calls super stay as they are.

Since this is a rename, every override and call site has to move with it. That includes the activities and fragments that feed adapters (`MallOrderListActivity`, `RechargeActivity`, `HomeFragment` and others) and `MineListsTest`, which fills `MallOrderListAdapter` this way. Any caller I miss fails to compile, so the compiler finds the rest for me. The existing test already covers the behaviour: rows loaded through the renamed method still show status and price. No new assertion is needed.